Several Robolectric test classes each build their own shared-link Bundle to open MainActivity on a parcel. Some also keep their own spinner-picking code for the search dialog. This duplication drifts. For example, one of them waits for any map marker instead of the parcel's marker. The tests should share one way to open a parcel from a shared link, so a new parcel-panel test can reuse it.

In MapToolsTest, projectLocationLeavesMeasuringAndReturnsToTheParcel builds a Bundle by hand. It loops over the keys country, area, section and number, passes the Bundle as the "sharedInfo" extra to AppRunner.launchMain, and asserts a wait for main.feature_marker. OfficialBuildAndLogTest does the same with four putString calls but never waits for the marker. HistoryTest builds its extras through an Intent and waits for any marker on the map. The search dialog's spinner picker lives privately in OfficialBuildAndLogTest. I want both helpers in AppRunner: launchShared for parcels and pick for the search spinners. Then a new parcel-panel test can use them too.

launchShared takes the four strings, launches, and asserts that feature_marker becomes non-null. That check is stricter than HistoryTest's "any marker". It also adds a wait to the official test that it never had, which should be harmless. In this file the Bundle import goes away. The test should still reach the parcel before it clicks img_ruler.